Zones that report no bays and no free spaces get a NaN occupancy, so every occupancy filter drops them from the favourite reservation list. They should be treated as unknown occupancy, as car park type 1 already is, so the "unknown" filter still shows them.

In FavouriteReservationFragment, percentage is occupied bays over numberOfBays times 100. Missing counts become 0, so a zone with no bays and none free gives 0 / 0, which is NaN. Only carParkType id 1 gets the 200 marker, and the comment says the "unknown" filter picks up 200. A NaN value fails every comparison, so such a zone matches no filter and disappears.

The simplest fix reuses the existing marker: in the same when branch that checks carParkType id 1, also send percentage.isNaN() to 200f. I check isNaN and not bays == 0 because zero bays with some free spaces gives an infinity, not NaN, and I leave that case alone. The same NaN problem exists in the pay, all-zone, all-reservation-zone and favourite-zone fragments and in the shared occupancy helper, so they need the same treatment and updated comments. A test should set a zone's numberOfBays to 0 and check that the list filter still keeps it as unknown.